Redeeming a coin code and tapping the anonymous timeline's top bar action each need a callback that fires when the action happens. The shared kind-based callback class cannot act as an action listener yet, so neither screen can hook its action into it.

DelayedCallback holds a `kind` and a `target` and picks its behaviour by kind. It already implements OnFinishListener, the TabLayoutMediator tab configuration strategy, TagToggleListener and SylelinPhotoUrlListener. Kind 4 finishes a login and kind 3 names the emoticon manager tabs. The coin code screen and the anonymous timeline top bar hand over an ActionListener from app.editor.input2, which this class does not implement. EventRouter already implements that interface, but it is being trimmed down to fewer listener roles. The closest fit is to add ActionListener to DelayedCallback and handle kind 28 (end of a coin code redemption) and kind 13 (the top bar action) there, then update the class comment to cover them.

The risk is the same as for the other kinds. A kind paired with the wrong target type probably only fails with a cast error when the action fires, so every call site that builds kind 28 or 13 needs a look to confirm it passes the right target. Kinds with no action branch should most likely do nothing. Some callers also import this class from the app.callback package now, so those imports need checking. A test should fire the action for kinds 28 and 13 and check that each target responds, and check that an unrelated kind leaves its target untouched.